The Twitter front mixes up its search term and breaks after rotation. The term is shared by every Twitter front, so opening a second one changes what the first searches for. A front the system restores after the process dies loses its term altogether. After the device is turned, the login button still belongs to the old, destroyed screen. Each Twitter front should keep its own term, including after restoration, and should have a login button tied to the screen it is currently on.

In TwitterLoaderFragment, searchTerm is a static field that newInstance sets. The most recent call therefore decides the term for every instance. A fragment the system rebuilds through the default constructor gets whatever value the static field happens to hold, or nothing at all. twitterLoginButton is also static. It is created once in onCreate from getActivity(). Because setRetainInstance(true) keeps the fragment alive across configuration changes, onCreate does not run again. The button and its TwitterLoginCallback stay tied to the first activity.

I'll store the term in the arguments Bundle under a public key and read it back in onCreate. The arguments travel with the fragment through restoration, so this fixes both the sharing and the loss. I'm keeping setRetainInstance. Instead, I'll build the login button in onAttach, which runs for each new activity even on a retained fragment, and make the field an instance field. Whatever reads the button from elsewhere probably uses the static reference today. It will need to reach the current fragment instead, and I still need to check that.

A test should build a fragment from the arguments of one newInstance call, then call newInstance again with a different term. It should check that the restored fragment still loads the first term's tweets. After recreate, it should check that the same fragment instance is kept and that its login button's context is the new activity.